When I open the chapter list in the listen-to-book (TTS) screen, it always jumps to the last chapter of the book instead of the chapter being read now. After I tap a chapter, the sheet stays open over the player. The list should open at the chapter now playing. Picking a chapter should close the sheet and start that chapter, the same way the other player sheets close after a pick.

Right now the dialog scrolls to ChapterPlaybackState.chapterCount minus one, clamped at zero. That position is the end of the catalog, not the reader's place. The old comment about the stored value being 1-based was about that count and does not describe the playing position. The playback state keeps currentChapter as a 0-based index into the same chapters list that feeds the adapter, so I can pass it to scrollToPosition directly and keep coerceAtLeast(0) as a guard. When the chapter list is null the adapter gets an empty list, currentChapter is 0 after clearPlayingState, and the scroll stays at the top. The click lambda passed to ChapterListAdapter only calls suspendPlay. I will call dismissAllowingStateLoss first so the sheet closes even if the callback comes in after the state is saved. suspendPlay returns early when the chosen chapter is already playing, and the sheet should still close in that case.

ChapterPlaybackState now lives in the ttsplayback package, so this import changes, along with the one in the player activity. A test should open the dialog while chapter two is playing and check that the list is positioned on it. It should also tap a row and check that the dialog is gone and that currentChapter has moved to that row's index.